The view lookups in ChangePasswordActivity.initViews still wrap findViewById in explicit casts to CustomProfileEditText. These casts are redundant and make lint warn about them. The lookups should read like the rest of the codebase: no needless casts, and the same behaviour.

In initViews, confirmButton is already assigned straight from findViewById, with no cast. The three password fields are different: oldPasswordField, newPasswordField and confirmPasswordField each cast to CustomProfileEditText. The cast probably dates from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. The lookup still fails at runtime if the view isn't the right type. The same cleanup is going on elsewhere in the project, in activities, fragments, dialogs, custom views and adapters, so this file should follow that pattern.

I keep the explicit field types and drop only the casts. I'm not switching to view binding, because that would be a much larger change. The fields are presumably declared as CustomProfileEditText, so inference should pick that type. If one of them were declared as a supertype, inference would still compile, but I'd check the declarations. Nothing else changes: the try block, the DebouncedClickListener wiring and the onClick routing stay as they are. I'll rely on compilation and a quick manual check that the screen still opens and submits.